The view test harness fails outright when another test run on the same machine already holds the stub server's fixed ports, because the bind error is thrown straight away. Concurrent runs, such as parallel CI jobs or a local run during a build, should wait for the ports to free up instead of failing spuriously.

Right now the setup in ViewHarness calls StubServer.start(HOST) directly, and the wizard then connects to StubServer.AXIS_PORT. That port is a fixed constant, so two harness runs on one machine collide, and the second one dies with a java.net.BindException. Switching to ephemeral ports would be cleaner in principle. But the port is a shared constant that the connect call, and probably other code, relies on, so changing it reaches well beyond this setup. Instead I wrap the start call in a small helper that retries on BindException only and lets every other failure through.

Between attempts the helper sleeps 100 ms, and after 600 retries it rethrows the last exception. That gives up after roughly a minute rather than hanging forever. Any other exception still surfaces at once. StubServer itself does not need to change. A useful test holds the ports open, starts the harness, releases the ports partway through, and checks that connect still succeeds. A second test holds the ports for the whole time and checks that the BindException eventually propagates.